The label-setting mapper still casts its input to the in-house PrintRequestData type. The network layer is moving to okhttp's ResponseBody, so the casts no longer fit. Without that, the label template download path fails with a ClassCastException when it gets real response bodies.

Right now LabelSettingListener2.apply casts its argument to net.jalvovia.PrintRequestData and passes it, along with t, to LabelSettingActivity.mapPrintRequestData. Around it, the other handlers move to okhttp3.ResponseBody: DetailActionHandler, DispatchingListener, LabelUtil, FileDownloadUtils, the Handle converter and DownloadTask. So the values coming through this Rx Function become ResponseBody instances, and the old cast would throw ClassCastException.

The fix is to swap the import and the cast to ResponseBody and keep the method's shape. The listener is still a generic Function/Consumer taking Object. I also rewrite the comment so it states that the input must now be a ResponseBody.

LabelSettingActivity.mapPrintRequestData has to accept a ResponseBody as well. That probably changes in the activity, but I still need to check it.

A test should pass a ResponseBody into apply and confirm it reaches the mapper. It should also check that passing any other type still fails with ClassCastException.